On the money list screen, pulling to refresh while an earlier request for the list is still running lets both requests finish. The older response can arrive after the newer one and overwrite or mix into the freshly refreshed list. A refresh should discard whatever load is still pending, so the list only ever shows results from the latest request.

Today getSellOrder builds the request map with page set to mPageNum and limit "100", then starts an RxHttp postJson flow that it collects with onEach, catch and launchIn. Nothing keeps a reference to the launched collection. refreshData resets mPageNum to 1, sets isRefresh and calls getSellOrder again. So a refresh started while an earlier load (for example a load-more) is still in flight leaves both coroutines alive. Whichever one finishes last writes into the adapter. With isRefresh possibly already switched, a late page response can be handled as a refresh, or appended after the new first page.

launchIn returns a Job, so I keep it in a nullable field, sellJob, assign it in getSellOrder, and cancel it at the top of refreshData before resetting state. Cancelling the coroutine stops its onEach from running, which is enough to keep stale data out. I leave the load-more path alone, because it only overwrites the field. A test should start a slow load, trigger a refresh, and check that only the refresh response reaches the list.